Every fragment that takes a ToolbarUpdater stores it under a different, misleading name: tracker, analytics, analyticsTracker, pageTracker, sessionTracker. This reads as if the fragments do analytics or page tracking, when all the object does is set the toolbar mode and title on resume. The mismatch makes navigation code hard to follow. In one place, `fragment.analytics` is the toolbar updater while `fragment.tracker` is a navigation handler. The property should have one name in every fragment, and that name should say what the object does. Behaviour must not change.

Today the navigation handler builds a ToolbarUpdater for the activity and hands it to each fragment under that fragment's own name. OfferDetailsFragment gets it as `tracker`. CouponDetailFragment gets it as `analytics`, and its separate `tracker` receives a new MainNavigationHandler. StoreDirectoryFragment gets it as `pageTracker`. Elsewhere the same type is called `analyticsTracker`, `sessionTracker` or `analytics`. Every one of these is only read in onResume to call updateToolbar or update with a mode and a title. The names are simply wrong, and in CouponDetailFragment they clash with a field that really is a listener.

I am renaming the field, and the local variables that feed it, to `toolbarUpdater` across all the fragments. Wrapping the type or adding a shared base property would be a bigger change, and some holders are Java fragments while others are constructor parameters like StoreNavigationMapFragment's. A plain rename keeps the scope mechanical. CouponDetailFragment's `tracker` now points at the navigation handler, and I leave it alone because it is a different concept. Renaming it can come later.

Inside StoreDirectoryFragment's `apply` block, the new local has the same name as the property, so the assignment must be written `this.toolbarUpdater = toolbarUpdater`. Otherwise it would try to reassign the `val` local, which does not compile. I also have to update every other caller that sets these fields, since the rest of the project may still use the old names. For AppInfoFragment the injected field keeps its @Inject annotation under the new name. No toolbar titles or mode choices change. A test should check that each fragment, once resumed with an updater set, still calls updateToolbar with the same mode and title as before. For the store directory, that means Pushed mode with "Participating Stores" when a filter is set.